The Lightning Out hybrid view creates its WebView with no Context, so rendering an Agentforce hybrid component can crash or fail to render. The default permissions helper has the same flaw: its context is never set, so every permission check fails with a NullPointerException. Both should work with a real Android Context.

Right now LightningOutHybridViewProvider builds its WebView with `WebView(null)`. Android's WebView needs a real Context for resources, theming and initialization, so this probably throws or misbehaves the first time getWebView runs. The provider has no constructor parameters, so it has nowhere to get a Context from. I'll give it a `context: Context` constructor parameter and pass that to WebView. The caller in AgentforceHybridComponent already has a `context` within reach and passes it through inside `remember`, so the provider still gets built once per composition. I'm choosing constructor injection over having getWebView take a context each call because the WebView is created once and kept until dispose, so one fixed context fits that lifecycle.

AgentforceDefaultPermissions has the same mistake. Its context is a companion-level `null` that is never assigned, and hasPermission does `context!!`. I'll move the context into the constructor and drop the `!!`. Its constructor signature changes, so every place that creates it needs a check. A test should build the provider with a real or Robolectric Context, confirm getWebView returns a WebView and that repeat calls return the same instance, and confirm hasPermission no longer throws.